Under Robolectric, image loading through Picasso sometimes breaks partway through a test run. After one particular test, later loads fail with "Looper thread has died". This is probably order-dependent: Picasso's stats thread can crash when Robolectric clears looper queues between tests. Whichever tests run after that get spurious failures that have nothing to do with their own code. The test harness should leave Picasso in a state where its stats thread survives no matter how tests are ordered.

The harness setup in JobHarness already warms the app. It touches every content provider through acquireContentProviderClient inside a try block that turns ReflectiveOperationException and NameNotFoundException into an AssertionError. It does nothing about Picasso. Picasso 2.8's stats thread divides by its count of decoded bitmaps when it records a transformed bitmap. Robolectric empties every looper's queue between tests, so the JVM's first "bitmap decoded" message can be dropped while its matching "transformed" message still arrives. The count is then zero, the division throws, the stats thread dies, and every later load reports "Looper thread has died". Fixing Picasso itself is not an option. I also want to avoid disabling stats or replacing the singleton with Picasso.setSingletonInstance, because that could change behaviour the app depends on. The smallest fix is to record one decoded bitmap up front, so the count can never be zero when a transform is counted.

The stats object is a private field on Picasso named "stats", and its dispatchBitmapDecoded(Bitmap) method is not public. I'll reach both with reflection, using stats.getType() so I don't depend on the class name, and pass a 1×1 ARGB_8888 bitmap on the Picasso.get() instance. Both lookup failures are ReflectiveOperationException, so the existing catch already covers them. This needs imports for Bitmap, Picasso and Method. A regression test should run a Picasso load with a transformation as the first image work after a looper reset, then confirm that a later load still succeeds.